Background Bluetooth message scanning does not stop when asked. A stop request is handled by a different service instance than the start that subscribed, so it tries to unsubscribe a listener that was never subscribed, and the original subscription keeps running. Stopping should end the earlier subscription.

Right now `BackgroundMessageIntentService` creates a fresh `MyBtMessageListener` in every `onCreate` and keeps it in an instance field. An IntentService is torn down once its work is done, so the start intent and a later stop intent probably run on separate instances. The stop then passes a brand-new listener to the unsubscribe call. That listener was never registered, so nothing is removed. The comment already says this same listener object goes both to ScanDevices and to handleIntent.

I'll make the field static and create the listener only when it is still null. Every instance then shares the one object that was subscribed. This matches the existing static `optionsBuilder` and `filterBuilder`. The static field still dies with the process. After process death, a stop would meet a new listener, which is probably acceptable because the subscription ends with the process anyway. I still need to check whether other code reassigns or clears `mMessageListener`. A test should start the service, then stop it through a new instance, and assert that unsubscribe gets the same listener that subscribe got.